The player controller implementation no longer matches the reworked player controller contract, the storage repository, or the sleep timer. The contract now has play/prepare, stop, next/previous, volume control and sleep-timer options, and exposes playback data, state, speed, volume and sleep-timer state as properties. The repository now keys positions by a typed audiobook id. The implementation should meet that contract again and forward each operation to the media browser, sleep timer or repository. Callers still pass and receive plain string audiobook ids. Without this update the player layer does not compile.

Today the controller implementation is a thin delegate, but it delegates to the old surface. It exposes initialize, a parameterless play, resume, skipToTrack(Int), getCurrentTrackIndex and a track-index flow. Its stopPlayback suspends on playerSleepTimer.awaitTimerEnd() and never touches the media browser. The flows come out as getX() functions that hand back mediaBrowser fields such as trackPositionState and speedState. Storage calls pass a raw String id and read currentBookId as a property. The interface has been reshaped around StateFlow properties, play/prepare, stop, seekToNext/seekToPrevious, setVolume/getMaxVolume and getSleepTimerEvents. The sleep timer now offers setEvent/getEvents instead of sendEvent/awaitTimerEnd, and the repository takes AudiobookId and uses getter/setter functions. The implementation has to follow all of that.

The public controller API still speaks in String audiobook ids: getCurrentAudiobookId returns String?, and getTrackPosition and saveTrackPosition take String. So I wrap the id at the repository boundary with AudiobookId(audiobookId) and unwrap with ?.value. The alternative, pushing AudiobookId into the controller interface, would ripple into every caller, and the interface deliberately keeps String. The repository's savePosition now takes a non-null position named position, so I pass trackPosition under that name. The controller parameter is already named trackPosition, so it matches the interface.

For playback, the implementation keeps its own download or preparation steps and only renames the final media browser calls. It calls mediaBrowser.play with index, duration and reload arguments, and mediaBrowser.prepare with index and position. The interface still takes startPositionMs as a Long, while the browser probably wants a Duration. I convert with startPositionMs.milliseconds instead of changing the controller signature. The interface now documents playAtStart as reloading the items even when the audiobook is already playing, and its default is false where autoPlay used to default to true. Passing it as reload matches that meaning, but I should check that the browser really treats reload that way. The media browser's own API (play, prepare, stop, seekToNext, seekToPrevious, setVolume, getMaxVolume, getTrackPositionState, getSpeedState, getVolumeFlow, getPlaybackState) is probably being reshaped in step, and that needs a look to confirm the names and parameter labels.

The flow accessors become override vals with custom getters that call the browser's getter functions each time. That is fine as long as those getters return the same StateFlow instances. If they build a new flow per call, collectors could see different objects, so that is worth confirming. sleepTimerState still reads playerSleepTimer.state directly. playbackData is now nullable in the interface, but StateFlow is covariant, so the browser's track-position state does not have to be typed to allow null.

Some things have to go or change alongside this. The stopPlayback-to-awaitTimerEnd coupling disappears. stop now goes to the media browser, and the sleep timer only receives events via setEvent and supplies options via getEvents. Any caller of skipToTrack, getCurrentTrackIndex, the track-index flow, resume, initialize or the old getX() accessors needs updating, and those usages still need finding. The wait-for-media-end executor moves to getWaitForMediaItemEndEvents, setRemainingTime and setEvent, in line with the new sleep-timer interface.

Tests should use mocks and pin down the forwarding. saveTrackPosition and getTrackPosition should wrap the id in AudiobookId. getCurrentAudiobookId should return null when the repository returns null and the raw string otherwise. prepare should turn a millisecond Long into the matching Duration. play should forward discTrackIndex, seekPosition and playAtStart, including nulls, unchanged. onSleepTimerEvent should reach setEvent. getSleepTimerEvents should return the timer's list. stop, seekToNext, seekToPrevious, setVolume and getMaxVolume should each hit exactly one browser call.